Tests that install a launchable app only register it with the shadow package manager. They never send the "package added" broadcast a real device would, so the running launcher never learns about the app. Tests for behaviour such as the pet opening an app by name then have to build packages by hand. The long-press gesture is also copied into several test classes. Test setup should behave like Android does, and the long-press should live in one shared place.

Today `installApp` adds an activity with a MAIN/LAUNCHER filter to the shadowed package manager and returns its ComponentName. Any code that is already running and listens for package changes is never told. That is probably why `petOpensAnAppByName` builds its own PackageInfo and ApplicationInfo instead of using the helper. I'll keep the application from RuntimeEnvironment and, once the activity is in place, send ACTION_PACKAGE_ADDED with a "package:" Uri built by Uri.fromParts. That matches what the system sends. The broadcast has to come after the filter is registered, so any receiver that reloads the app list sees the new app. A test can then install apps before or after start-up and expect the launcher to pick them up.

DockTest has a private press–idle 800–release–idle 300 long-press, and AddingTest has the same thing, so I'm moving it here as a shared `ComposeHost.hold(x, y)`. DockTest calls it directly. AddingTest keeps its Offset wrapper on top of it. The pet test can then use `installApp` for both apps. It should pin down that an app with a home-screen icon starts only after the pet has gone to that icon, and that an app without an icon starts at once.